Only the bank cards test class waits for nineoldandroids animations to finish after each test. Any other Robolectric test that leaves an animation running can stall animations in the tests that follow, which makes the suite order-dependent. Every test built on the shared test base should finish its animations before the looper is reset.

Today BankCardsJobTest has its own @After method, animationsEnd, which idles the main looper's shadow for one second. Its comment gives the reason. nineoldandroids keeps running animations in static state and schedules no new frame while one is listed. If a test ends mid-animation and the looper is then reset, the animations of later tests stall. Nothing about that hazard is specific to bank cards. Any test class that extends AppTestBase and shows an animated view probably runs into it, so the guard belongs in the shared base class.

I'll move the method, its comment and the Duration-based idle into AppTestBase. It goes beside the existing @Before noUserStored, and it runs for every subclass. Then I'll delete the copy and its org.junit.After import from BankCardsJobTest. Looper, shadowOf and Duration are still used there by other tests, so those imports stay. Keeping the same method name in the base class matters. A subclass method with that name would override it and stop the base version from running. The check afterwards is that the full suite passes in any order. In particular, a test that triggers an animation must be followed by tests in other classes whose animations still finish.